The add-story test's main case does not check what its name promises. After a story is posted and the app returns home, it only prints the home list's texts and asserts nothing, so a story that is stored but never shown on home would still pass. The check that the picked restaurant is shown is loose too: it only looks for "Burger Barn" somewhere in the restaurant card's texts. The test should prove that the new story really appears on home and was not there before posting. It should also confirm that the chosen restaurant's name is shown exactly.

Today `storyIsPostedAndShownOnHome` opens the story form from home's add-story circle, picks "Burger", picks a photo, submits and waits for navigation back to `fragmentHome`. It then checks the stored groups for the text and a `/media/` path. The only thing it does with the home `recyclerView` afterwards is a `System.out.println`, so "shown on home" is never verified. The restaurant check joins all texts under `layoutRestaurant` and tests `contains("Burger Barn")`, which would pass even if the name were in the wrong view.

I want a before/after comparison on home. In `openAddStory`, right after `HomeTestSupport.openHome()`, I capture `HomeTestSupport.texts` of the recycler view into a `homeBefore` field. After submitting, I first assert that `homeBefore` does not contain "Rahim". Then I use `TestBackend.await` until the live list contains it. "Rahim" is probably the name the posted story shows under. The before check matters because if seeded home data already showed that name, the later wait would pass with no new story at all. I wait instead of asserting straight away because home reloads asynchronously. `HomeFeedTest` is moving to the same await-until-contains pattern, since its sections also load independently.

For the restaurant, I read `tvName` as a `TextView` and use `assertEquals` with "Burger Barn", which pins the exact name field. That needs the `TextView` import. For the photo step, I wait until `layoutImageUpload` is `GONE` instead of `layoutImage` being visible. The new `ReviewTest` uses the same condition on the same shared upload form, so both tests agree on what "image picked" looks like. What the test must pin down: the name absent before posting, present after, plus the stored text and media path, which stay as they are.